The builder class `bq` still calls its protobuf runtime base classes (`GeneratedMessage`, `GeneratedMessage.ExtendableBuilder`, `RepeatedFieldBuilder`, the field accessor table, `UnknownFieldSet`) by short, unclear member names such as `aWe`, `aVZ`, `jHs`, `aYT`, `aYo` and `jHx`. Those base members now carry their standard protobuf names. Until `bq` follows, it no longer lines up with the runtime, and its overrides and calls are hard to read or check. `bq` should use the standard names everywhere it touches the runtime, including its comments, and its behaviour should not change in any way.

Today `bq` overrides `aWe` to return `bp.jDX`, `aVZ` to return `DescriptorProtos.jAh.i(bp.class, bq.class)` and `aWg` to return `DescriptorProtos.jAg`. In `build` it throws `b(result)` when the result is not initialized. `buildPartial` gets the repeated list from `jBb.aYT()` and then calls `aYo()`. The merge path clears `jBb.jJu`, calls `jBb.z(other.jAZ)` and finally `b(other.jGZ)`. `isInitialized` reads elements through `jBb.U(i, false)` and ends on `this.jHx.isInitialized()`. `aWG` builds a `RepeatedFieldBuilder` from `aYr()` and `jHv`. Each of these names belongs to a base class.

The base classes now expose the standard names: `getDefaultInstanceForType`, `internalGetFieldAccessorTable`, `ensureFieldAccessorsInitialized`, `getDescriptorForType`, `alwaysUseFieldBuilders`, `newUninitializedMessageException`, `build`, `onBuilt`, `parent`, `addAllMessages`, `getMessage`, `extensions`, `mergeUnknownFields`, `unknownFields`, `getParentForChildren` and `isClean`. The sibling builders `bk` and `cm`, and the message `bp`, are being moved to these same names. The `@Override` methods in `bq` would stop compiling against the renamed base, and every other call would fail to resolve, so `bq` has to move with them.

I will rename only what belongs to the runtime. The class's own members stay as they are: `jAZ`, `jBb`, `UN`, `aWf`, `aWG`, `s(...)` and the bit masks 1048576 and -1048577. Renaming those would widen the change and touch callers I have not checked. `bp.jDX` and the `DescriptorProtos` fields also stay, because they are not base-class members. The call `a((GeneratedMessage.ExtendableMessage) other)` still uses a short name. I need to check whether the base renamed that extension-merge method too before I decide whether to leave it. The comments that mention `jHs` and `jJu` must follow the rename, or they will point at names that no longer exist.

The main trap is overloading. The current code has two different `b` calls. `b(result)` builds the uninitialized-message exception, and `b(other.jGZ)` merges unknown fields. They map to two different new names, so I have to tell them apart by argument and not with a blind search-and-replace. In the same way, `aYT` on `RepeatedFieldBuilder` becomes `build`, while `cm` maps `SingleFieldBuilder`'s `aYX` to `build`. I must not carry a mapping from one builder type onto the other. `U(i, false)` becomes `getMessage(i, false)` with the same boolean argument.

Nothing observable should change. The merge still sets `parent` to null on the old empty nested builder before dropping it. It still adopts `other.jAZ`, clears the ownership bit with `-1048577`, and recreates the nested builder only when `alwaysUseFieldBuilders` is set. When the nested builder is not empty, it appends with `addAllMessages`. `buildPartial` still copies from `to_bitField0_` and calls the post-build hook last. `isInitialized` still checks only the repeated elements and then the extensions.

First, everything must compile against the renamed runtime. Beyond that, tests should pin down the behaviour. `build()` should throw when a repeated element is not initialized. Merging into a builder whose nested list builder is empty should adopt the other message's elements, and merging into a non-empty one should append. Both paths should be run with `alwaysUseFieldBuilders` on and off. Unknown fields, including unrecognised enum values parsed into `bp`, should survive a merge. Extensions that are not initialized should make `isInitialized` return false.